The loading-dialog binding class only holds references to its root, image and text views. Callers have no way to create it from the dialog_lita_loading layout, or to attach it to an already inflated view. Every other binding class in the package is getting the same ability. This one should offer the usual way to inflate and bind, so that the dialog code can get its views the way it does everywhere else. If a required view is missing, it should fail with a clear message that names the absent ID.

Right now DialogLitaLoadingBinding has final fields for a ConstraintLayout root, an ImageView and a TextView, a constructor, and getRoot(). Nothing builds an instance from the layout, so any caller has to inflate by hand and look up the views itself. The sibling bindings, ItemShareChannelBinding, FragmentGuildMemberBinding and ItemSkillSimpleBinding, are getting static inflate and bind factories in the standard view-binding shape. I'll follow that same shape here so the package stays consistent.

The plan is three factories. First, a one-argument inflate that passes a null parent and no attach. Second, a three-argument inflate that always inflates R.layout.dialog_lita_loading with attachToParent false and only then calls parent.addView when asked, so layout params still come from the parent. Third, bind, which looks up R.id.imageView and then R.id.textView through ViewBindings.findChildViewById. I'll use a labeled block so the first lookup that fails breaks out, and the method then throws a NullPointerException built from "Missing required view with ID: " plus getResourceName of that ID. The root is cast to ConstraintLayout, so a layout with a different root type fails on the cast. Passing attachToParent true with a null parent would hit a NullPointerException on the addView call, which is the same as in the other bindings.

I also need to check that the dialog layout really declares imageView and textView, and then move the callers over. Tests should pin three things: inflate returns non-null views, attach adds the root to the parent, and a layout missing textView produces the message naming that ID.